Starting an upload for one font and then another before the first font's directory lookup returns should not mix them up. The uploader keeps the current font id in class-wide state, and its own comment says a second call overwrites it. Each pending directory lookup must retry the upload for the font it was started for, so uploads for several fonts can run side by side without one clobbering another.

Today `startUpload` first copies its argument into the static `fontId` field. It then checks whether both `getWritingConfAliyunPath` and `getWritingPicAliyunPath` are non-empty for the current `userId` and this font. If either is empty, it calls `fetchFontDir`. The callback saves the dirs, repeats the same two-path check and either calls `startUpload` again or logs "font dirs still empty, upload not started". Inside the anonymous callback, the name `fontId` already binds to the method parameter, which is effectively final. The parameter shadows the field. So the static field only pretends to carry state, and its comment warns about an overwrite hazard that invites someone to start reading the field. I am deleting the field and the assignment outright instead of guarding them or making them per-instance. Nothing needs shared state here, and the captured parameter already gives each call its own id.

While I am in here, the same two-path emptiness test is written twice, once negated and once affirmed. I am pulling it into one private static check that takes the font id, so the precondition and the retry condition cannot drift apart. The retry stays recursive but is bounded: if the fetch still leaves a path empty, it logs and stops rather than looping. A test should start uploads for two different fonts with delayed directory callbacks and assert that each retry uses its own font id. It should also confirm that empty dirs after a fetch produce the warning and no second fetch.